The response adapters under app.graphql.adapter are built against in-house types: app.graphql.api's Adapter and Adapters and app.graphql.json's JsonReader2. Some sibling adapters are built against short, unclear names. PageInfoAdapter2, which reads and writes ScheduledEpisodesQuery.PageInfo, is one of the in-house ones. We want it to compile against the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api), matching the other adapters being moved over. Its behaviour must stay the same: endCursor may be absent or null, hasNextPage is required, and both keys are always written. This matters so the adapters can share one runtime and the old layer can go away.

PageInfoAdapter2 implements app.graphql.api.Adapter for ScheduledEpisodesQuery.PageInfo. Its fromJson takes a JsonReader2 and loops over reader.selectName(RESPONSE_NAMES). Index 0 reads endCursor through Adapters.NullableStringAdapter and index 1 reads hasNextPage through Adapters.BooleanAdapter; anything else breaks the loop. Its toJson writes the name "endCursor" and then the value through the nullable string adapter, so a null cursor comes out as JSON null. It then writes "hasNextPage" through the boolean adapter. What ties it to the old layer is the imports, the JsonReader2 parameter type, and the Adapters.-qualified scalar adapters.

Apollo 3 provides Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter under com.apollographql.apollo3.api. Its scalar adapters, such as BooleanAdapter and NullableStringAdapter, are top-level values there, not members of an Adapters holder. So I swap the imports, change the fromJson parameter to JsonReader, and call the scalar adapters by bare name. The new file in this change uses StringAdapter.nullable() for the same job. I keep NullableStringAdapter here because it keeps this adapter closest to its current form and matches PageInfoAdapter7. The loop structure, field order and the toJson output stay as they are. The ScheduledEpisodesQuery import stays too. TypenameShippingAdapter gets the same treatment, and the rest of the old-layer adapters still need a look.

The edge cases are all in parsing. A missing or null endCursor should decode to null. A repeated name should keep its last value. hasNextPage is required, and the construction code after the loop (probably a non-null assertion, as in the siblings) should behave as it does now when the field is missing. A round-trip test through Apollo's JSON reader and writer should pin these down. It should check that a null cursor serialises as an explicit null and that field order in the input doesn't matter.